Layout nodes in the period pager page still materialize their modifiers through an opaque helper, `a1.a_2.c`, so it is hard to tell what happens to composed modifiers at these call sites. The same pattern appears across several screens. These sites should call the standard Compose materialization directly, so the code reads plainly and behaves as it does elsewhere in the codebase.

In `PeriodPagerPage`, both the outer column node and the inner centered box node follow the usual inline layout sequence. Each reads the compound key hash and the current `CompositionLocalMap`, then turns its modifier into a node-ready form by calling `a1.a_2.c(modifier, composer)`, then starts a reusable node. It is unclear what `a1.a_2.c` is, and its argument order is reversed from Compose's own `ComposedModifierKt.materializeModifier(composer, modifier)`. The surrounding sequence matches what that Compose function is called for, so the helper is probably a thin wrapper around it, though I still need to confirm that in the helper itself. If so, calling the Compose API directly makes the intent clear and removes the dependency on the helper.

I'll add the `androidx.compose.ui.ComposedModifierKt` import and swap both call sites, passing the composer first and the modifier second. Everything else around them stays as it is: the measure policies, the key hash, the locals and the reusable-node sequence. The same substitution goes into `TagScreenContent`, `LinkScreenContent`, `CardSetupScreen` and the other screens that use the helper. Once every caller is gone, the helper can be checked for removal. A test should confirm that the column spacing and the centered box render unchanged, and that modifiers built with `composed {}` still resolve inside the pager pages.